Several contract and model files import okhttp3's RequestBody (and sometimes MultipartBody) under unclear short aliases such as j0 and c0, so signatures like getOrderLogistics(requestBody: j0) hide the real type. These files should read with the plain okhttp3 type names so readers and the IDE show what is actually passed.

In OrderLogisticsContract, the Model interface declares getOrderLogistics taking a j0, where j0 is only an import alias for okhttp3.RequestBody. The alias adds nothing, and it makes the contract harder to read. OrderLogisticsModel implements the method with the same alias, so both have to move together. Because an alias points to the same type, using the real name changes neither the signature nor the behaviour. Any presenter that builds a RequestBody and calls this still compiles as before.

I could add a typealias, but that keeps the indirection. Using the plain import is simpler and matches how IData and Observable already appear. The same pattern shows up in the order list, skin, integral history, member info and mall base info contracts and models, where c0 stands for MultipartBody, so I'll clean those up together and check for any leftover aliases. The build compiling is the real check here. No behaviour test is needed.